The corporation home pager adapter loads the circular cover pictures and the larger rounded pictures for studios and venues through Glide calls written as bare `.a()`, `.a(...)` and `.h()`. It also builds a transformation through `com.bumptech.glide.load.resource.bitmap.e(...)`. Nobody can tell from these names what each step does, so the image loading is hard to read, review or change safely. These calls should be written with the named Glide request methods and keep the same behaviour: placeholder, target size, cropping, no animation on covers, the listener, and rounded corners.

Right now each studio item and each venue item runs two Glide loads. The first puts `studio.kind2`, or `(venue as Widget).unit` for venues, into a `CircleImageView` cover through `.h().a(R.drawable.loading_pic).a(coverSize, coverSize).a()`. The second puts `studio.color` or `venue.suffix` into a plain `ImageView` through `.a(imageWidth, imageHeight).a(R.drawable.loading_pic).a()`. That second chain then adds a `RequestListener<String, GlideDrawable>` whose `onResourceReady` and exception callbacks both return false. It finishes with `bitmapTransform(bitmap.e(activity), RoundedCornersTransform(...))`. The listener, `bitmapTransform` and `into` already use readable names. Only the overloaded one-letter calls and the `e` class are unclear, which makes the chain inconsistent and hard to reason about.

The fix is to name each step by what it does, without changing what it does. I can tell the overloads apart by their arguments and where they sit. `.a(R.drawable.loading_pic)` takes a drawable resource before the image arrives, so it is `placeholder`. `.a(coverSize, coverSize)` and `.a(imageWidth, imageHeight)` take a width and height, so they are `override`. The bare `.a()` comes after sizing and before the rounded-corner transform, so it is almost certainly `centerCrop()`. The `bitmap.e(activity)` passed into `bitmapTransform` next to the rounded-corner transform is the `CenterCrop(activity)` bitmap transformation. The no-argument `.h()` appears only on the circular covers. It is probably `dontAnimate()`, since crossfades into a `CircleImageView` are a known source of trouble. I'll check that against the library's request builder before relying on it.

I am keeping the call order exactly as it is: dontAnimate, placeholder, override, centerCrop on covers; override, placeholder, centerCrop, listener, bitmapTransform on the large pictures. Reordering, or dropping the `centerCrop()` that looks redundant next to `CenterCrop` inside `bitmapTransform`, could change which transformation wins in Glide 3. This work is about readability, not behaviour, so I leave those interactions alone. For the same reason I am not pulling the two loads into a shared helper, even though studio and venue code is nearly identical. The corner radius is 20dp versus 10dp, and the last `RoundedCornersTransform` argument is 1 versus 0. A helper would have to carry those differences, and merging the code is a separate decision.

One edge case needs care: the studio and venue branches must keep their own radius and mode values, and I must not copy one into the other while editing. I also need to keep the fully qualified `com.bumptech.glide.load.resource.bitmap.CenterCrop` so it does not clash with anything imported under that simple name. The listener's return values stay false, so Glide still places the loaded image, or the placeholder on failure, into the target.

Other adapters and activities in the project load images through the same kind of one-letter chains. They need the same conversion so the Glide code reads the same everywhere, and any imports of the old class names there must switch to `Glide`, `GlideDrawable`, `RequestListener` and `Target`. This file already calls `Glide.with`, `RequestListener`, `GlideDrawable` and `Target`, so its imports probably need no change, but I'll confirm that when it compiles.

For verification, the first check is that the file compiles against the Glide version in use with every call resolving to a named method. After that, a UI or screenshot check of a corporation home page should confirm three things. Studio and venue covers appear as center-cropped circles at `coverSize` with the loading placeholder shown first. The large pictures fill `imageWidth` by `imageHeight` with the corner radius and mode unchanged. A failed load still leaves the placeholder in place.